ShapeCheckedBox cannot be inflated from layout XML. Its only constructor is protected, takes no arguments and passes a null context to the superclass. Any layout that uses it fails to build, and that blocks the screens and Robolectric tests that use those layouts. It needs to inflate like any ordinary checkbox.

Right now ShapeCheckedBox has a single constructor. It is protected and calls super(null), so AppCompatCheckBox gets no Context. LayoutInflater instantiates a view reflectively through its (Context, AttributeSet) constructor, and this class has none. Inflation therefore throws. Even a subclass that managed to call the protected constructor would hand the base view a null context. The fix is a public constructor(context, attrs) that forwards both values to super(context, attrs). I'm replacing the no-arg one instead of adding a second, because a null-context view is never valid. ShapeButton has the same problem and gets the same correction.

I'm not adding the three-argument defStyleAttr overload, since XML inflation needs only the two-argument form. The shapeHelper field and requireShapeHelper stay as they are, so whatever assigns shapeHelper still needs a look to confirm it runs before measure. I should also check the codebase for subclasses or callers that depended on the protected no-arg constructor. A test should inflate a layout containing the widget and confirm it measures without throwing.